The documents screen has a cluster of small bugs. "Download for offline" opens the file instead of saving it. The like action on files without the usual actions does the wrong thing. A folder with no id crashes, and so do missing pinned entries and backing out of the folder picker. A failed upload batch shows duplicate rows. Moving files leaves share mode on. The sort dialog isn't tracked like other dialogs. Server-version gates misjudge versions such as "9.5" or "12.10". Each should behave correctly without crashing, because these hit users in everyday document handling.

The first two issues are in the action dispatch. Tag 1001 belongs to the download-for-offline option, but it calls openSelectedDocument, so the user just gets the viewer. It should call downloadForOffline. Case 210 always calls sendLikeRequest. For documents that don't carry the normal action set, that slot is meant to remove the file from its folder. So I branch on hasDocumentActions(document) and call removeFileFromFolder otherwise. I need to confirm both helpers behave the way I expect for MFile.

Next is the folder-id guard. The intent in the comment is that pseudo ids skip the lookup. But the first clause is written as docID==null || !PROJECT, so a null id passes that clause and then hits docID.equalsIgnoreCase("GROUP"), which throws. Changing it to docID!=null && … makes a null id skip the block, and the method then returns true. That matches how the pseudo ids are handled. The pinned-folder cleanup has a similar problem. masterDocsList.get(actualDocId) can return null, and pinnedDoc.isPinned is dereferenced without a check, so I add a null check before testing isPinned. In onActivityResult, the branch for resultCode 0 reads data.getExtras() even though backing out can deliver a null intent. I require data != null there.

The upload path needs more care. The try block adds each temp MFile to the folder's files and to masterDocsList, and then writes the row with AdvancedDocumentsTable.addFile. If anything throws, the catch loops over the whole uploadList again and creates fresh temp files. Every item that was already queued then shows up twice. I'll count queued items and have the catch iterate only uploadList.subList(queuedCount, size). I increment the counter before addFile. That way an item whose database write throws still counts as already placed in the in-memory lists, and it is not added again. Its row may still be missing from the table, and I accept that; this fix is about the visible duplicates. An alternative would be to clear and rebuild the folder's list in the catch. That risks removing entries that were there before this upload, so skipping the already-queued prefix is simpler.

For the version gates, serverVersion.compareTo("12.9") is a lexicographic string comparison. It puts "9.5" above "12.9" and "12.10" below it, which is wrong in both cases. The project already has AppVersionChecker in the Cache package, and I'll use its compare, which works on each dot-separated part as a number. The default "0.0" still falls below both thresholds, so an unknown server version is still treated as older, and the comment should say that. Under part-wise numbers, "12.94" counts as greater than "12.10". That is the intended ordering for the search gate.

Two smaller state fixes are left. When the move-to-folder result 555 comes back, I clear isShareFlow before calling moveSelectedFiles, so a move started from share mode doesn't leave the screen in share mode. In the sort popup setup, I also assign the dialog to sortDialog alongside mSortPopup. Other code that dismisses or checks sortDialog probably expects that field to be set, and I should check those usages.

Tests should cover these points. A null docID should return true without throwing. A null pinned lookup should not crash. A canceled picker with null data should keep docID unchanged. An exception after k of n uploads should leave exactly n entries in the folder. Version comparisons should put "9.5" below "12.9", "12.10" above it, and "12.94" at or above the search threshold. Tag 1001 should trigger a download rather than the viewer.